In the aspect table builder inside AspectFragment, the two celestial bodies in each aspect row are held in locals named obj1 and obj2, and their layouts in object1Layout and object2Layout. Elsewhere these things are called bodies, since they come from getBodyOrNew, so the generic "object" names make the loop harder to read next to the rest of the code. This matters most in the long-click handler, which mixes these locals with an anonymous object. Please give the locals names that say they are bodies. Behaviour must not change: the same rows, the same encoded values and the same long-click lookups.

The loop walks aspectDataList. For each entry it calls awo.getBodyOrNew for planet1 and planet2 and keeps the results as obj1 and obj2. It reads each one's layout into object1Layout and object2Layout to get the title and colour for the text cells. It adds Constants.encode(2, obj1.index, ad.aspectType, obj2.index) to aspectValues. It also sets a long-click listener, written as an anonymous "object : View.OnLongClickListener", that calls obj2.aspectTo(obj1.index) and builds a code from the masked indices.

Nothing is broken in how this runs. The problem is the naming. The values are bodies, but "obj" and "object" hide that, and inside the listener "object" already means the Kotlin anonymous-object keyword. Renaming to body1/body2 and body1Layout/body2Layout makes the names match getBodyOrNew. I'm not introducing a wrapper type or helper, because that would be more change than a naming cleanup needs. I'll keep var for body1Layout and val for body2Layout as they are, so the rename doesn't also change mutability.

Every use has to move together or the code won't compile: the layout reads, the encode call for aspectValues, the aspectTo call, and both masked index arguments; the comment in the listener that names the direction of the lookup has to move with them too. That comment should now say the aspect is looked up from body2 toward body1. Argument order matters here. body1 stays first in encode and body2 stays the receiver of aspectTo, so the reversed lookup and the encoded codes stay exactly as they are. These are locals captured by the listener closure, so nothing outside the function refers to them.

Since this is a pure rename, a test should pin the output rather than the names. For a known aspect list, the aspectValues entries should be the same encoded integers as before, the row text and colours should match each body's layout, and a long click should still give the code built from body2's aspect toward body1 with mask-and-index arguments in the same order. Compiling cleanly plus an unchanged aspect table is probably enough.